The print cart binder and the cart presenter carry small bits of clutter: a throwaway local that only feeds the next call, and an explicit cast on the caption view lookup. We want these spots to read more directly, with behaviour unchanged.

In the binder, the collection background goes into a local `path` that is used once, by `setImgBackground`, and nowhere else. I can pass `userSelections.getCollectionBackground()` straight in. For vintage prints, the caption view comes back from `getChildView(R.id.text)` and is cast to `TextView`. That cast only goes away cleanly if `getChildView` infers its return type from the assignment, probably as a generic method, so I need to check its signature first. If it still returns a plain view, dropping the cast won't compile.

The presenter's `addProduct` has the same pattern: a `CartView` local that is used once. I'll call `getView().prepareAddProduct()` directly, and `ActivitySelectProduct.launch(context)` still follows it. Nothing changes at runtime, so existing binding and presenter tests should pass as they are. A test worth keeping confirms that vintage items still show the first selected photo's caption.